When playback completes, the download list's broadcast handler reads the ARTICLE index a second time just to reset the finished row's button to the play icon. The completion branch should use the row index the handler already works with, so it stays consistent and simpler.

In the completion branch of the media broadcast handling in DownloadExListAdapter, I currently pull "ARTICLE" out of the intent again into completeParagraph with a default of 0. It is then bounds-checked against drawable_plays and tv_plays, and the slot is set back to R.drawable.play_2. The surrounding handler already has an index `i` in scope, which is probably the same ARTICLE value read earlier. Reading it twice means two names for one thing, and the two could drift if one default or source changes. I'd rather have the completion reset address the same row the rest of the handler updates.

I keep the guard exactly as it is, just on `i`: non-negative, within both arrays, and a non-null view. I still need to confirm that `i` comes from the same extra and that its default is not something that would now select a different row. The service's completion broadcast still sends ARTICLE, USER, ISCOMPLETE and PROGRESS, so the payload is unchanged. A test should send a complete broadcast for a given article and check that only that row's drawable_plays entry and background become play_2. An out-of-range or negative index should leave everything untouched.